The report flow across the profile, discover and detail screens uses bare numbers for report types (1, 2, 3) and scattered string literals for bundle keys. Readers can't tell what a type means, and senders and receivers can silently drift apart, dropping reports. Report types should be named and shared.

In ProfileFeedFragment, the report menu item builds a Bundle with the feed id under FEED_ID_KEY and puts the plain integer 1 under REPORT_TYPE_KEY before launching InputTextActivity with ResultCodes.ReportInputRequest. ProfileActivity's result handler switches on that integer: 1 and 2 read a feed id, 3 reads a user id. Nothing ties the 1 here to the "artist feed" case there except convention. I want one set of named values, FEED_ARTIST, FEED_FAN and USER, in a shared ReportType holder, and every sender and receiver referring to those names.

Here the fix is just the import and swapping the literal 1 for ReportType.FEED_ARTIST. The constants must be compile-time ints so they still work as switch case labels in ProfileActivity. The other senders and receivers need the same treatment: ProfileFansFragment, DiscoverFragment, ProfileDetailActivity and ProfileActivity, plus moving the remaining "feed.id", "user.id" and "report.type" literals onto the key constants. A test should confirm an artist-feed report still round-trips as type 1 with its feed id, so the value the server sees is unchanged.